The compat helper for activity results and runtime permissions has parameter names like `i`, `i2`, `strArr` and `str` that say nothing about what they carry. Readers must map each `int` to a request code or intent-sender flag by position. In the pre-runtime-permission fallback, one `i` even means both the loop index and the request code. Rename every parameter in these methods and callback interfaces after what it holds, in line with the same cleanup in neighbouring classes. Behaviour stays exactly as it is; only readability and call-site clarity should improve.

Today `ActivityCompatUtil` forwards to the platform APIs by SDK level. `startActivityForResultCompat` passes the bundle from 16 up and drops it below. `startIntentSenderForResultCompat` does the same with its seven trailing arguments. `requestPermissionsCompat` either calls `activity.requestPermissions` on 23 and up, or posts a Runnable that fills an int array from `PackageManager.checkPermission` and hands it to the activity as a `PermissionResultListener`. `shouldShowRequestPermissionRationaleCompat` returns false below 23. All of that is right. The problem is purely the names: `int i, Intent intent, int i2, int i3, int i4` leaves the caller to remember the platform's argument order for request code, fill-in intent, flags mask, flags values and extra flags.

The worst spot is the posted Runnable. The enclosing method has a final parameter `i` for the request code. Inside `run()` the for-loop declares its own `int i`, which shadows it within the loop body. After the loop, `onRequestPermissionsResult(i, strArr, iArr)` refers to the captured parameter again, because the loop variable has gone out of scope. That is correct Java, but at a glance it looks as if the loop index is being reported as the request code. Calling the parameter `requestCode` removes the ambiguity without touching the loop.

I'm choosing names that mirror the platform's own parameter names: `requestCode`, `fillInIntent`, `flagsMask`, `flagsValues`, `extraFlags`, `permissions`, `grantResults`, `permission`. Anyone checking against the Android docs can then match them one to one. The same names go on the two nested interfaces, `PermissionRequestCallback.onPermissionRequested` and `PermissionResultListener.onRequestPermissionsResult`, so implementers see meaningful names when their IDE generates overrides. I could write a fuller Javadoc instead of renaming, but comments drift while names travel with every use. The existing comments already explain the delegate and pre-23 behaviour, so I keep them as they are.

Because only names change, no logic does. The SDK thresholds of 16 and 23, the `permissionDelegate` check and the main-looper post all stay as they are. So do the order of the `onPermissionRequested` notification before `requestPermissions`, and the per-index copy of `checkPermission` results. Parameter names are not part of Java's binary interface, and the interface method signatures keep their types. Implementers of the two interfaces and callers of the static methods therefore need no change, though a quick search is worthwhile in case anything builds calls by reflection on parameter names. That is unlikely. The neighbouring classes get the same treatment, such as `AlertTrayHelper`, `ThemeColors`, `VehicleDiagnosticsCache` and `NativeEventSender`. In `AlertTrayHelper` a field named `stringProvider` actually holds a `LegalDocumentRepository`, which is exactly the kind of misleading name this cleanup targets.

One thing to watch in the Runnable is that renaming `strArr` to `permissions` and `iArr` to `grantResults` must cover every use. That means the array allocation, the `length` read, the index into the permissions array and the final callback. A missed one would either fail to compile or, worse, hit a same-typed name still in scope. The captured `permissions` and `requestCode` stay `final` so the anonymous class can still capture them.

For tests, I want to pin down behaviour rather than names. Below 23, the callback should get the same request code the caller passed, not a loop index. It should get the same permissions array, and a results array of equal length whose entries match `checkPermission` for each permission. On 23 and up, `onPermissionRequested` should fire with the request code when the activity implements the interface, and then `requestPermissions` should get the same arguments. When the delegate reports a denial, no result callback arrives. A multi-permission case matters for the pre-23 path, because it is what would expose an index confused with the request code.